The FFmpeg encoder context stores native handles under misleading names: the codec handle sits in `startTime`, the muxer handle in `lastTime` and the packet in `duration`. This invites someone to treat them as timestamps. The fields should be named for what they hold.

Today the setup in `FFMpegEncoder` stores three native handles as longs. The result of `initEncoder` goes into `context.startTime`, `allocMuxer` goes into `lastTime`, and `allocPkt` goes into `duration`. The comment even admits the results are kept "under the context names as they stand." Every consumer then passes `startTime` to `writeCodec` and `closeCodec`, `lastTime` to `writeFrameIntoMuxer` and `closeAndFreeMuxer`, and `duration` as the packet argument and to `freePkt`. Nothing treats them as times, so the names are simply wrong. I'll rename them to `codecContext`, `muxerContext` and `packet` rather than just adding comments, because the names appear at every call site.

The rename touches `FFMpegContext`, the write-frame action and the finish action. Those must change together or the build breaks. The call order stays as it is: `allocMuxer` still takes the `initEncoder` result, and the muxer is still closed before the codec. Behaviour is unchanged. A test would encode a few frames, finish, and check that the output file is valid, confirming each handle still reaches the same native call.